The TMDB scrape scheduler starts its six-hourly timer at application startup, but nothing ever stops it when the application shuts down. The timer should be stopped as part of normal application shutdown, so the timer no longer outlives the application context during restarts and hot reloads.

TmdbScheduler already has a start path annotated with @PostConstruct that schedules the timer: first run after 5 minutes, every 6 hours, at most 50 movies per run. It also has a public stop() that cancels the timer when it isn't null. The problem is that nothing in the container calls stop(), so on shutdown the timer keeps running until the JVM exits. That holds up a clean shutdown and can leave duplicate timers after a context refresh. The simplest fix is to annotate stop() with jakarta.annotation.PreDestroy, mirroring the existing @PostConstruct, and update the Javadoc to say it runs at application shutdown. A separate shutdown hook or lifecycle interface would be heavier for the same result. IconCleanupScheduler has the same gap and gets the same treatment.

As the existing comment notes, cancelling does not interrupt a scan in progress; the scan is allowed to finish. Because stop() guards against a null timer, it stays harmless if the container calls it after a manual call or when start never ran. A test should close the context and check that the timer has been cancelled and that no further runs happen.